When the location-event JSON deserializer decodes the enum fields for a version tag's `tagType` and an application's `type`, it only reads them from the JSON body. The `tagType` or `type` header is enough to enter that branch, but the header value is never used. If only the header supplies the value, the deserializer fails with a null dereference, or it reads a missing body field. Its sibling fields already fall back to the header. These enum fields should do the same: use the body value when present, otherwise the header value, so header-only events deserialize correctly.

At present each of the three enum reads is guarded by the same condition: the node is non-null and has a non-null field, or `helper.hasHeader(...)` is true. The value inside the guard, though, always comes from `node.get(...)`. This happens for `VersionTag_tagType` in both version-tag blocks and for `application_type`. When the condition passes only because of the header, the node may be null and the call throws a NullPointerException. If the node exists but lacks the field, `get` returns null and `asText()` fails the same way. The existing comments describe exactly this asymmetry with the sibling fields.

The cause is that the read expression ignores the second half of its own guard. The fix is to choose the source inside the read: if the node is non-null and `hasNonNull` the field, use `node.get(field)`; otherwise use `helper.getHeader(field)`. That mirrors the guard exactly, so whichever branch of the condition let us in is the one we read from. I keep the rest of the pipeline unchanged: `asText()`, `toUpperCase(Locale.ROOT)`, and `valueOf`. An unknown name still throws IllegalArgumentException, and "mobile" and "MOBILE" still resolve to the same `ApplicationType`. I probably want this to match how the sibling fields already pick between node and header. I'll check that `helper.getHeader` returns something with `asText()`, presumably a JsonNode, so the shape lines up. I'm not restructuring the guard itself. It already expresses the intended rule, and writing the ternary inline keeps each site self-contained and consistent with its neighbours.

On edge cases: when both body and header are present, the body wins, because the node check comes first. A node that has the field set to JSON null counts as absent, which sends the read to the header. An empty or unmatched header value still fails in `valueOf`, which is the same behaviour as for a bad body value. The comments at all three sites need rewording, since they currently document the body-only behaviour.

Tests should cover each of the three sites with header-only input: no version-tag or application object in the body, and only the header set. The result should be the expected enum constant rather than an exception. Further tests should cover body-only input still working, body overriding header when both are given, lowercase header values mapping correctly, and an unknown header value still raising IllegalArgumentException.